The socket client always connects to a hardcoded server address, so it cannot be pointed at a test or alternate server without rebuilding. And when the server closes the connection, the receive loop keeps spinning on empty reads instead of noticing the disconnect and reacting to it.

Right now REMOTE_HOST is a fixed string constant, so the only way to target another host is to edit the source. Reading it from a system property, with the current address as the default, keeps existing behaviour unchanged. It also lets a run override it. I'll use the name "aoma.host". The port stays hardcoded for now. An environment variable or a settings screen would also work, but a property is the smallest change.

The receive loop calls reader.readLine() while isRunning is true. At end of stream readLine returns null. TextUtils.isEmpty(null) is true, so the null is silently skipped and the loop goes straight back to readLine. Nothing ever notices that the server went away. Throwing an IOException on null probably routes this into the existing IOException handling, which needs a look to confirm it reconnects or cleans up. A test should close the server side and check that the client leaves the loop rather than looping forever.